In WeiboDetailListUpdateTask, the loops that copy fetched entries into the newer and older adapters name the loop variable `weiboitem`. That name is awkward and hard to read. The entries should carry a clearer name that matches the project's wording for a feed entry, with no change in behaviour.

Both the newer and older branches of the task walk an iterator over fetched results. Each entry is cast to WeiboItem and appended to the items list of the matching adapter, which comes from WeiboDetailPageView.getNewerAdapter or getOlderAdapter. The local is called `weiboitem`, which just echoes the type name in lowercase and says nothing about what the value is. Renaming it to `post` in both loops makes the intent read naturally. Nothing else changes: the cast, the add call, the loop exit on !hasNext, and the nextPage check that re-adds a LoadMoreItem all stay as they are.

I keep the rename local rather than touching the WeiboItem type. No other file changes alongside this one, so there is no wording elsewhere for it to clash with. The variable is block-scoped inside each do-while, so shadowing is not a concern. No test should pick up a behavioural difference. An existing test of adapter contents after an update should still pass as it is.